Avatars in the contacts list show a photo, initials on a name-derived colour, or a fallback icon, but nothing tells you whether a contact is online. Users scanning the list cannot spot who is available without opening each contact. Online contacts' avatars should carry a small green presence dot at the bottom right, and offline contacts' avatars should look exactly as they do now.

Today getBitmap in GarmetiaAvatarManager goes straight to building the avatar. It decodes the photo data if there is any. Otherwise it draws initials on a colour picked from the name, and failing that a FontAwesome icon. AvatarInfo seems to carry a presence, but nothing reads it. Each branch of that logic returns its own bitmap, so I would rather not add the dot in every branch. I'll move the existing body into a private getAvatar and have getBitmap wrap it. That wrapper draws on whatever bitmap comes back, if presence is non-null and its state is above 0. The dot is a white ring of radius 0.16 × AVATAR_SIZE_PX with a garmetiaGreen fill of radius 0.12 × AVATAR_SIZE_PX, both centred at 0.84 × AVATAR_SIZE_PX. The ring separates the dot from the photo or colour beneath it. The wrapper needs a null check on avatarInfo and on getPresence(). I also still need to confirm that every branch returns a mutable bitmap, because a Canvas can't draw on a decoded immutable one.

The class comment should mention the dot. The test should run under native graphics mode in ContactsListTest. It should read the avatar pixel at (128, 128), which sits in the dot's area and outside the avatar circle. Online Carol's row should show 0xFF2E7D32 there and offline Bob's row should not. The check should wait for rendering to finish.